The callback that device-list screens get when the device list finishes loading is called ItemCheckListener/onItemChecked. That reads like a checkbox event, so readers misunderstand when it fires. Rename it to say what it means: the device list has loaded. Behaviour stays the same.

BaseDeviceAdapter.loadDevices takes an ItemCheckListener. After it updates the devices and calls notifyDataSetChanged, it calls onItemChecked(0, checked), from both the cache path and the network path. Nothing in that flow involves ticking an item. The Integer is a load result code and the boolean is just the flag the load was started with. AddBlackListActivity, ClearOfflineDevicesActivity, JoinedDeviceListActivity and DeviceListFragment all implement it as a load-finished hook, so the name misleads. Along the same lines, IndexListener.onIndexSelected in FirmwareUpgradeActivity is really a list-loaded callback and gets the matching rename.

I'm introducing DevicesLoadListener with onDevicesLoaded(Integer, boolean) in app.ui. I'm keeping the same parameter shape so every implementor changes only its name and import, not its logic. The result stays a boxed Integer, which can be null, and each screen that reads it already null-checks it. In this file the empty override simply gets its new name. I also have to update DeviceListFragment's direct call after removeDevice. A search should confirm that no other ItemCheckListener users remain. The build compiling, plus the existing load behaviour staying unchanged, is the real check.